Several adapters still wrap `getView` results in explicit casts such as `(ImageView)` and `(TextView)` before passing them to `GlideUtils` or other helpers. Those casts are redundant and clutter the code, and the now-unused imports linger. Remove the noise so the bind code reads cleanly.

In TotalRankAdapter, the avatar is loaded by casting `holder.getView(R.id.rank_iv)` to `ImageView` before handing it to `GlideUtils.circleImage`. That is the only use of `ImageView` in this file, so the import exists only for the cast. The view holder's `getView` is probably generic and infers its return type from the target, and the `TextView levelTv = holder.getView(...)` assignment already relies on that. So the cast adds nothing. I'll drop it, along with the `android.widget.ImageView` import. `TextView` is still used, so that import stays.

The same pattern runs through FansRankAdapter, EasyAdapter, DynamicAdapter, MoraDialogListAdapter, RoomSmashSelectEggAdapter and MoraDialogAdapter, so I'll clean them up together. In each file I only remove an import if nothing else in it still needs it. DynamicAdapter keeps using `ImageView` for `voicePlayIv`, so its import stays. Behaviour doesn't change. The risk is purely at compile time: inference must still resolve to the right `circleImage` or `loadImage` overload, and a successful build confirms that.